The system-configuration bean is hard to read and easy to get wrong. It writes configuration changes to the change log using bare numbers for the change category (1 for system parameters, 5 for poll parameters). It also checks tree type and device model against bare numbers: tree type 1 for the system tree, model 2 for a controller. Nobody can tell what these numbers mean without digging through other code. The bean also casts the results of typed entity lookups for no reason.

I want this cleaned up so the meaning is visible in the code. Behaviour, stored values and logged values must stay exactly the same.

Right now XMLSystemConfBean passes magic numbers straight into confLogger.logChange. System parameters are logged with category 1 in both the initial-load path and the update path. Poll parameters are logged with 5 in the poll-load path, the poll-update path, and the "Value" refresh for parameters of type 83. findControllerAddr decides it is looking at a controller by comparing getModel() to 2. Both the address lookup loop and the analyser branch pick the system tree by comparing getTreeType() to 1. Every manager.find call is also wrapped in a cast like (ObjectTable) or (SystemConf), even though find is generic and already returns the requested type.

The cause is simply that nobody gave these codes names. The same codes appear in sibling beans too. XMLControllerConfBean compares tree type to 1 and checks band and spectrum-analyser types, and XMLConfClientBean logs device parameters with its own category. So the fix belongs in a shared place, not in private fields on each bean. MonitoringConstants already groups codes into ConfTypeConstants, TreeConstants and TypesConstants, and the neighbouring beans are moving to it in the same pass. I'll import it here and use ConfTypeConstants.SYSTEM_PARAM, ConfTypeConstants.POLL_PARAM, TreeConstants.SYSTEM_TREE and TypesConstants.CONTROLLER_TYPE in place of the literals. I'm not introducing an enum. The logger signature and the persisted columns are plain ints, and an enum would ripple into the schema and other callers for no functional gain.

A few literals stay as they are: the category 3 used when a PollConfModule's "value" parameter is logged, the model 23 check in findControllerAddr, and the type 83 filter. I'm only replacing codes where I'm confident which named constant matches. Guessing a name for 3, 23 or 83 risks pointing at the wrong code, so those need a separate look at what the constants class defines.

While I'm in the file I'll drop the redundant casts on manager.find for ObjectTable, Types, SystemConf and PollConf. Since find is generic the result already has the right static type, so this cannot change behaviour. I'll also inline two throwaway locals. One is localeDim in the poll-load path, which only feeds setDimension. The other is the Datas variable in getDefault, which is returned immediately. Neither is read anywhere else.

The main edge case is value equality. The constants must be exactly the numbers they replace: SYSTEM_PARAM must be 1, POLL_PARAM 5, SYSTEM_TREE 1 and CONTROLLER_TYPE 2. Anything else would silently change what goes into the change log and which node findControllerAddr treats as a controller. I need to confirm these in MonitoringConstants before relying on them. The comparisons are int equality against getTreeType() and getModel(), so the constants should be plain int values of matching type. The changeTime handling, null checks and exception swallowing all stay untouched.

For tests, I want to pin down what gets logged. Loading a fresh system configuration should call logChange with category 1 for each new system parameter. Updating with writeLog set should do the same. Poll parameters other than a PollConfModule's "value" should log with 5. The type-83 refresh should also log with 5. For findControllerAddr, a model-2 node should resolve to its Address or localhost with the HTTPPort appended when that row exists. A model-23 node should follow its "said" reference to the analyser's system-tree node. Only system-tree logical nodes should be considered in either lookup. If these pass against the current code and still pass afterwards, the rename is behaviour-neutral.